Many activities build the generic list type for GsonHelper.parseListWithType with `reflect.TypeReference`, starting with the withdraw type list. They should use Gson's own type-capture class instead, so that list parsing depends only on the JSON library the project already uses.

WithDrawActivity gets the withdraw types from the server. It turns the response into a List<WithDrawTypeBean> by passing `new TypeReference<List<WithDrawTypeBean>>(){}.getType()` to GsonHelper.parseListWithType. That `TypeReference` comes from the `reflect` package. The only thing needed from it is a `java.lang.reflect.Type` for a parameterized list, and Gson's `com.google.gson.reflect.TypeToken` gives the same thing with the same anonymous-subclass-then-`getType()` pattern. So the fix is to swap the import and the class name. The parsing call, the unchecked cast, and the single-run row appending stay the same.

The same pattern appears in many other activities: AddrActivity, CouponSelectActivity, QRcodeListActivity, CouponActivity, OrderActivity, SeedActivity and others. All of them must switch together, or the `reflect` dependency cannot go. I still need to check that no other file imports `reflect.TypeReference`. A check should confirm that each list still parses into correctly typed beans, including for empty and null responses.